The shared flow collector that drives several screens no longer matches the code it talks to, so the module does not build. The title-bar header's right-text and right-click API, the user-select list adapter's constructor, the privacy/permission screen's switch bindings and user fields, and the state holders on the permission and watch-certification view models have all moved on. The collector needs to line up with those current APIs so that the user-select, publish-entrance and media-select headers, the permission toggles and the watch list all show and react as before.

This collector is a single FlowCollector that switches on `branch` and casts `target` to whichever fragment, activity or view model it serves. Several branches still call things the way they used to be. The user-select branch passes a plain mapped List to `SelectUserAdapter`. The user-select, newspub entrance and media-select branches call the header's `setRightText` with `textColorRes`, `textSize` and `padding`, and then wire the click through `setOnRightClickListener`. The permission branch writes five `featMinePermission*` bindings from positive flags such as `isWatchVisible`. Two further branches write into `userState` and `watchListState`. None of those names fit the current header widget, the current layout bindings or the current view models and user model, so the file fails to compile.

I'll follow what the current APIs offer and not bring the old ones back. The header now takes `textColorResId` and `paddingHorizontal`, and its click hook is `setRightContainerClickListener`. Since that hook is named for the container, a tap probably lands on the whole right area and not just the text, which suits a "Finish"/"Next" action. I'll drop the `textSize` argument because I see no matching parameter to carry it. That means the right text probably falls back to the widget's default size, and I need to check visually whether that still looks like the 12dp size we passed before. The horizontal padding keeps the `dpToPx(4)` value. The listeners (`CouponItemClickListener(10, …)`, `EntranceClickListener(activity, 1)`, `ClickDispatcher(activity, 6)`) and their codes stay exactly as they are. Only the registration call changes.

For the adapter, I'll wrap the mapped items in `ArrayList(items)`. The constructor probably wants a mutable ArrayList, and copying keeps the change local. Changing the map pipeline or the adapter signature would ripple further for no benefit.

The permission screen is the one spot where meaning changes and not just names. The user model now exposes negative flags: `isDisableViewPubPosts`, `isDisableViewCollectPosts`, `isDisableViewLikePosts`, `isDisableViewFollows` and `isDisableViewFans`. The switches (`switchPostEncrypt`, `switchAvailableCloudCollection`, `switchIsAvailableCloudFavor`, `switchAvailableCloudFollow`, `switchFans`) read as "available/visible". So each one gets the negation of its flag. Pairing each switch with the right flag matters more than the names suggest. `switchPostEncrypt` maps to published posts, favor maps to likes, and follow maps to follows. If I invert the wrong one, or forget to invert at all, every toggle would open in the opposite state, and a later save could write back the wrong privacy setting. The failure path through `showErrorDialog(PermissionSetClickListener(activity, 4))` and the `dismissLoadingDialog` call stay unchanged.

For the two view-model branches, I only change the field name. Both `PermissionSetViewModel` and `WatchCertifiedViewModel` now hold their state in `mutableState`. The watch branch still maps a `MyWatchResp` list inside `Success`, and the rest of that mapping stays the same. I should confirm that `mutableState` is writable the same way `userState` was.

For tests, a UI test for the permission screen should feed a `UserInfo` that mixes true and false disable flags and check that each switch shows the inverse of its own flag. A test for the user-select header should check that the finish text reads as the plain finish string when the list is empty and includes the count in parentheses otherwise, and that tapping the right container fires the listener. The watch test should check that a `Success` carrying a `MyWatchResp` ends up in `mutableState`.